The product quantity dialog still relies on the old top-level quote cart helpers and on the old name of the sales order line helper's quantity check. Quote cart data access is being gathered into the app's repository package, next to the other DAOs, and the old entry points are going away. The dialog needs to use the consolidated quote cart API and keep behaving as it does now. It should still offer "update" when the partner already has this product in the quote cart and "add" otherwise. It should still reject a bad quantity before anything is written.

Today the dialog imports addToQuoteCart, createSalesOrderLine and updateSalesOrderLine from the top-level repository package. On the executor it fetches a line with createSalesOrderLine(product.id, businessPartner), and a null result decides between the "add" and "update" buttons. The add path and the update path both call SalesOrderLineHelper.checkSalesQuantity before fillSalesOrderLine. The add path then hands the line to addToQuoteCart. The quote cart now has a home in app.repository, built on ECOMMERCE_SALES_ORDER_LINE rows of type 'SC' with no sales order id. The helper's check is being renamed to validateQuantity, the same way OrderLineFiller's check becomes validateQuantity. So the dialog's imports and calls have to follow.

For the lookup I use getSalesOrderLine. It returns the partner's active cart line for that product, loaded with its product, or null. That null is exactly what the dialog's add-versus-update decision needs. Writing a creating variant into the new repository would put back the old ambiguity for no gain. One edge case: getSalesOrderLine also returns null when the line exists but its product cannot be loaded, so the dialog then offers "add". The comment above the call says "created or found". It probably wants a look so it still describes a pure lookup. The update path still asserts salesOrderLine with !!, because it is reached only through the update button. Adding goes through addSalesOrderLine, and updating keeps the updateSalesOrderLine name but now comes from app.repository.

Other callers of checkSalesQuantity and of the old repository functions need the same move. A test should pin down a few things. The lookup filters by the current user. A DetailedRecord partner matches on USER_BUSINESS_PARTNER_ID and any other partner on BUSINESS_PARTNER_ID. Only active 'SC' rows without a quote come back. A rejected quantity leaves the line and the cart untouched.